The view-binding classes for the live-room layouts, among them the noble header, noble and guard items, and privilege dialogs, look up their child views through R.ViewIds, which is not the generated resource ID class. The bindings should use the standard R.id view IDs so they compile and find the real views. Otherwise inflating these layouts breaks the live features that use them.

Today the bind method in LiveNobleHeaderBinding sets `id` to a constant from R.ViewIds before each findChildViewById call. These lookups cover the two frame-animation views, the image, the expire and privilege text views and the title. The id is kept so that a break out of the missingId block names the first view not found. The R.ViewIds name is unclear, and it does not match the usual generated R.id class that layout view IDs live under. So these references probably either fail to resolve or point somewhere other than the views in the layout. The fix is to reference R.id directly for every lookup. I won't add an alias class that maps ViewIds onto id, since that keeps the odd name alive and adds a second place to keep in sync.

The same pattern runs through the sibling bindings: noble item, guard privilege item and dialog, noble privilege dialog, guard task item, the mining tips dialog, the emoji item and the admin list view. Probably more bindings need it too, so I'll search the project for any remaining R.ViewIds references. Lookup order and the missingId reporting stay as they are. A test should inflate each layout and bind it without an exception. It should also check that dropping a view makes the exception name that view's R.id entry.